The BagPack plugin's helpers have misleading or misspelled names. `BagListener.ReEnable` only prints a console summary of bags and items, and its flag is called `ends`. `recipses` is a typo. Give them accurate names so the startup and shutdown code reads correctly, with no change in behaviour.

Right now `onEnable` calls `BagListener.ReEnable(true)` and `onDisable` calls `BagListener.ReEnable(false)`. The method walks the PlayerBags directory, counts bags and items, and prints one of two nearly identical console messages depending on its boolean. It re-enables nothing, and its parameter `ends` is true on enable and false on disable, which is backwards from what the word suggests. The private `recipses` method registers the crafting recipes, and its name is a misspelling.

I'll rename the static method to `printBagCount` and its parameter to `enabling`, so the call sites say what they do. I'll also rename `recipses` to `recipes`. The comments in `onEnable` that mention the old name need updating too. The message bodies and branch logic stay untouched, so both summaries still print exactly as before. It's a pure rename, so any other callers of `ReEnable` in the project probably need a check. A test only needs to confirm that the same counts and messages come out on enable and disable.